The class that owns the navigation session's channels is called ChannelOwner, and its log tag is reached under two spellings, logTag and TAG. Give the class a clearer holder-style name with one consistent tag name, and update every reference across the navigation internals.

UndeliveredChannelHandler takes a ChannelOwner as its owner. It writes its drop-reason log line under ChannelOwner.logTag. ChannelCloseHandler logs under ChannelOwner.TAG, so the same class exposes its tag under two spellings. NavigationSessionFactory builds a ChannelOwner with arguments named configurationSnapshot and routingConfig. These names no longer fit what the class does. The class is renamed to ChannelHolder with a single Tag. The constructor parameters become initialConfiguration and initialRoutingStageConfiguration, and the factory's mode types are updated to match.

In this file only two things change: the owner parameter's type and the tag used in the logger call. The reason string logic, the closed versus undelivered_while_open choice, and channelRef all stay the same. These classes need the same type update: ChannelCreator, ChannelProvider, ChannelProvider2 and DependenciesProvider, while ChannelCloseHandler needs the same tag update. Other callers probably need it too. I have not checked whether a typealias is kept for the old name, so that needs a look. A test should check that the drop message is still logged under the holder's Tag with the same reason text.